The issue tests only check that the owner's new description reaches the server after an edit. They never check that the rest of the issue is still there afterwards. If saving the edit quietly reset the subcategory or the location, nothing would catch it, and a citizen fixing a typo would move their report to the wrong place. There is also no test of what happens after the app's opening screen asks for permissions and the user grants them. Opening an issue then should still work, with the same person signed in. Both paths need coverage.

Today theOwnerUpdatesTheDescription logs a "Sign down" issue under category 13 and opens it as its owner. It taps fabEditIssue, types a new text into tvDescriptionDetail, accepts, waits for the screen to finish, and then reads only the description back from server.backend.issues. Saving an edit probably sends the whole issue back, not just the changed text. The fields the owner never touched are the ones most likely to be overwritten by defaults or by a spinner that hasn't loaded yet, and the test is blind to that.

I want to rename the test so it says it checks that the rest of the issue stays. I'll keep a reference to the Backend.Issue itself and give it a non-default subCategoryId of 112 and locationId of 202 before opening it. After saving I'll assert those two values along with the new description. Before tapping edit, I'll wait until the spRegions spinner has an adapter. Otherwise the test races the loading of locations and might pass or fail for the wrong reason. Asserting on the held object assumes the fake backend updates the stored issue in place rather than replacing it. I still need to confirm that in the backend, or the description assertion will fail for a reason unrelated to the app.

The second test covers the permission path. I'll deny INTERNET, CAMERA, ACCESS_WIFI_STATE, both external-storage permissions and both location permissions. Then I'll open AuthenticationMainActivity and grant exactly what that screen last requested, read from getLastRequestedPermission. After that I'll sign in, log an issue and open it. The test should pin that the detail screen does not finish on its own and that tblAppUser.getAppUser() still returns the signed-in user, so the grant flow has not reset the session. One edge case: if the start screen requests nothing, getLastRequestedPermission is probably null. The test then fails loudly, which is what I want, because it means the app never asked.

The file needs Manifest, Spinner and AuthenticationMainActivity imports. I also need to check that assertFalse is already statically imported here. The other test files are being reshaped in the same spirit, driving flows end to end through the screens instead of poking shared state. That keeps this file consistent with them.